Toast calls across the app go through the Toasty library with an unexplained class and method pair, `b.G(context, text)`, that says nothing about what kind of toast it shows. Readers of code like the red-packet chat screen's ad and network messages can't tell whether a message is styled as an error, info or plain notice, and the calls don't match the library's documentation. I want every such call, here and in the other screens, dialogs and managers, to use the library's named public API for a plain toast. The text users see and when they see it should stay exactly the same.

In this activity every user-facing message goes through `b.G(...)` from `es.dmoral.toasty`, followed by `.show()`. That covers the invalid ad-watch notice, the network error when the red packet can't be opened, the video-load failure, the "watch the full video" hint (sent both from the rewarded-ad show callback and from the TopOn listener path), and the two ban messages in the playback guard: the server-side `adBanInfo.getVideoIsBan() == 1` check and the local `video_today_is_ban` flag. The messages are neutral notices, and none of them seems to want error or success styling.

The problem is readability, not behaviour. Nothing about `b` or `G` says which Toasty variant is used. That makes every call site hard to review, and the code is tied to a name that doesn't match the library's documented entry points. I plan to switch to `Toasty.normal(context, text)`, which is the library's plain, unstyled toast and returns something with `show()`. So the call shape stays the same: same context argument, same string, same `.show()`. Before I commit to this I still need to confirm that `b.G` really produces the plain variant with the same default duration. If it turns out to be a styled or long toast, `normal` would quietly change what users see.

I'm not reaching for the more specific variants, even though several messages are failures ("网络异常", "视频加载失败"). Picking `error` or `warning` per message would be a visual change disguised as a cleanup. Dropping to the plain Android `Toast` would break consistency with the rest of the app. A one-to-one move to `normal` keeps the look identical.

The same import and call pattern shows up in many other classes: the cash-record screen, guess main, the well download screen, the guide-step and puzzle-game activities, the chat red-packet dialog, the TopOn video manager and the main fragment. Probably others too. All of them need the same treatment at once, and a project-wide search for `es.dmoral.toasty.b` should come back empty afterwards. Some callers pass values that may be null, such as `getMsg()` on a server response, `getVideoAdHint()`, or `getActivity()` in the fragment. Those risks are the same as today, because I'm passing the same arguments, so I won't try to fix them here. Inside anonymous listeners the context stays as `ChatInfoActivity.this`.

For verification, the project has to compile with no remaining references to the old class. A focused UI or Robolectric-style test should take one path, for example the local daily-ban branch, and check that a toast with exactly "当天广告已达上限，请明天再来" is shown and that playback returns early after `dismissLoad()`. Together those show that the text and the control flow are unchanged.